The debrid settings screen decides which sections to show from a separate settings-state object rather than from the debrid settings themselves. That can let the screen disagree with the rest of the app about whether debrid is ready to use. The screen should be built straight from the debrid settings. The extra sections should appear exactly when debrid is active, meaning it is enabled and has a preferred resolver.

Today `addSettingsItems` takes a `DebridSettingsState`. It always adds the first two items, services and accounts. The maximum-streams, stream-preferences and templates items are added only when `state.isConfigured()` is true. The footer is added on both paths. The state type probably duplicates or derives what `DebridSettings` already knows. I'd rather the screen read the same model whose `isActive` drives `isAvailable` for the player's source list. So I'll give `DebridSettings` an `isConfigured()` that simply returns `isActive()`, and pass `DebridSettings` into `addSettingsItems`. That keeps the call site's `isConfigured` reading, so the condition and the early-return footer path don't change. The item lambda class, `DebridSettingsContent` in place of `SettingsItem`, must now take `DebridSettings` in both constructor orders it's used with, indices 0 to 4. Every caller of `addSettingsItems` and any other user of the old state type still needs a look.

One edge case is a user who is enabled but has no preferred resolver. They should see only the first two items plus the footer, and so should a disabled user. A test should pin down both counts. It should expect two items and the footer when `enabled` is false or the resolver is null. It should expect five items and the footer when both are set. It should also check that the footer is added exactly once either way.